When a drag reorders the queue, the new order is recorded in a separate holder instead of the state that MoveSongContinuation actually reorders. Committing at drag end (DispatchAction kind 2) can therefore act on a stale or empty order, losing the user's reordering. The committed order should be the one the move logic works on.

Right now pendingOrder is a field initializer built with Assertions.mutableStateOf(null), so it is an independent flow starting at null. Its comment says it is committed when the drag ends via DispatchAction kind 2. MoveSongContinuation reorders currentRequest, which the constructor creates with StateFactory.createState(null). The two states never share a value, so the order the drag leaves and the order that gets committed can differ.

I'd rather not copy values between two flows, because that means keeping them in sync at every write. Instead I make pendingOrder a plain final field assigned in the constructor, right after currentRequest, as a cast alias of currentRequest. It has to come after that assignment, or it would hold null. The cast assumes createState returns something that is a MutableStateFlow, and I still need to confirm that. A test should drag to reorder, end the drag, and check that the committed order matches what MoveSongContinuation produced.